When the StartExample run prints its "== script bridge" section, an empty bridge log leaves a bare heading that looks like a failure. The section should say plainly that nothing has been sent yet because no one has logged in.

Today StartExample prints "== script bridge" and then streams each Cocos2dxJavascriptJavaBridge log message from ShadowLog straight to stdout. Probably nothing reaches that bridge until someone has logged in. In that case the heading appears with nothing under it, and a reader can't tell "not yet" from "broken". The fix is to hold the result of ShadowLog.getLogsForTag in a local List<ShadowLog.LogItem>, print each item as before, and print an explanatory line such as "(nothing yet: no one has logged in)" when the list is empty. That needs an import of java.util.List.

Calling getLogsForTag a second time just to check for emptiness would work, but keeping one list is simpler and prints exactly what was checked. The non-empty output stays the same, each message indented by two spaces, and server.stop() still runs afterwards. This is an example runner, not an assertion, so there is nothing to test beyond seeing the hint appear on a run with no login.